On a discussion thread, two things go wrong. If posting a comment fails, for example because the login has expired or the voice clip upload fails, the progress dialog never closes, and a retry can lose an attached picture. And when a voice clip is playing and the comment list is bound again, the playing row loses its animation, and when playback ends a different row gets reset. A failed comment should close the wait and keep its pictures so the user can retry. A playing clip should keep animating until it finishes, then return to its idle look.

Start with playback. In `DicussionReplyAdapter`'s bind code, `viewanim` is overwritten with the recorder animation view of every voice row that gets bound, not just the playing one. Completion resets whichever view the field holds at that moment, so after any rebind it points at the last row bound, not the playing row. There is a second fault. When the playing position is bound again, the code sets `R.drawable.play` on the anim view but then takes the `AnimationDrawable` from `holder.yuyinLly`'s background. That is probably not the drawable just set, so the animation does not start on the new view.

I'll bind into a local `anim`. Only when `MediaManager.isPlaying()` and `mCurrent == position` does it become `viewanim`, and then I start the drawable taken from that same view. Every other row just gets `R.drawable.adj` on its local view and leaves the field alone. I could clear `viewanim` for non-playing rows, but that would drop the reference completion needs whenever the playing row is off screen. Keeping the field pointed only at the playing row's latest view is the smallest correct change. I'll update the field's doc comment to match.

Next, failed comments in `DiscussionDetailActivity`. If the upload response doesn't parse, the catch only prints the stack trace. The reply callback's `onFailure` only calls super. In both cases the progress dialog stays up. Both paths need `DialogUtil.closeProgressDialog()`. Separately, building the image field calls `imgList.remove(imgList.size() - 1)` to drop the trailing "addPath" placeholder. That mutates the list, which the picture grid probably shares. After one failed attempt the placeholder is gone, and a retry would strip a real picture instead. Iterating over `imgList.subList(0, imgList.size() - 1)` leaves the list intact, so the separator logic and the five-character trim still produce "a-&-&@b" for two pictures. The `size() > 1` guard stays, so a list holding only the placeholder is still skipped. Both branches, with and without a voice path, need this.

For tests, the comment test should make a reply fail first. I'll set the user's `loginToken` to a dead value in the fake backend and send a text-plus-picture reply. Then I wait for the latest dialog to stop showing. Next I record a voice clip and send again, which should also fail and close the dialog. Finally I restore the token and send once more, expecting exactly one comment and the success toast. That last step proves the picture survived the failed attempts.

For the animation, I need a second voice row so rebinding really moves views around. I'll clone discussion "c2" under a new id with later timing, and remove it in a finally block. I start playback on the known comment, then force a full rebind into fresh views: set a new `LinearLayoutManager` and clear the recycled view pool. The new row's anim background should be a running `AnimationDrawable`. After waiting past the clip's end, the same view's background should come from `R.drawable.adj`, which shows completion reset the current view and not a stale one.

One more helper change. `openDiscussions` currently waits for the `SwipeRefreshLayout` to stop refreshing. That may be satisfied before the first load is shown. It is safer to wait until discussion title rows exist or the empty view has a drawable. Then the new test doesn't race the initial load.